The comment on the Koin compose wrapper in TestCity's content setup says too much. It claims the compose scope would stay the first TestCity's "for every later test in this JVM". The real problem is narrower: koin-compose's default scope sticks to whichever test first ran in the class loader. Please correct the wording, and keep the wrapper a light addition so the theme and navigation body stays easy to read.

Right now `setContent` wraps everything in `KoinContext`. Inside it sit `ProvideGlobalTheme`, the Material3 theme, the `NavHost` built from each service's `getNavGraph`, and the feedback dialogs. The wrapper is needed because koin-compose resolves `koinViewModel` and `koinInject` through a default context. Without it, later tests would keep hitting the first test's Koin, which is already closed. The comment blames this on the JVM. The holder is probably a static inside koin-compose, so it lasts as long as the class loader, not the JVM. The comment should say that, and say what `KoinContext` does: hand this test's Koin to koin-compose.

I am not going to change any behaviour. `KoinContext` stays as the outer wrapper, and the nesting order stays the same. The nav controller setup, the scaffold with `feedback.getSnackbarHost()`, and the `_showDialog` / `_showLoadingDialog` checks all stay as they are. I will only pull the inner block back one indentation level, so the wrapper reads as a thin layer instead of shifting the whole body. The brace structure must still close `KoinContext`, `ProvideGlobalTheme`, the theme lambda and `setContent` correctly. There is no new logic to test. The existing UI tests that start several TestCity instances in sequence should still resolve their own view models and injected services.